The device-list test checks only devices with well-formed ids. A device discovered on the LAN whose id is too short to carry a device type should not break the per-type lists. The test needs to cover that case so each list still shows only its own bound devices.

Right now eachListShowsItsBoundDevices logs in a fresh user. It then walks the six appliance tiles (heat water, icebox, washer, air conditioner, range hood, freezer) against ids such as "#au0301#hw0001". Every id in play follows the full format. Nothing covers a peer whose id, like "#tv", is too short to yield a type code. Any code that slices a type out of the id would probably throw or misfile such a device. I want the test to put one in the registry before the tiles are checked.

I start the peer through AppSteps.lanPeer and keep it in a field. Then I wait, up to 20000 ms, until getHanglers().getDeviceById("#tv") returns it. Otherwise the test could pass before discovery happens. The @After hook closes the peer before Launcher.shutdown, guarded for null since other tests never create one. The test method now declares throws Exception, because setting up the peer can throw. The existing per-tile assertions stay as they are. They pin down that the short-id device never appears in any typed list.